The table-configuration bill (pbd_tableconfig) has no behaviour behind it when opened or edited. Its field pickers for merge, split and sum rows offer nothing from the chosen business object. The filter grid neither shows that object's fields nor reloads the saved condition. Picking a field does not fill in the row's parameter type, and a filter edited on screen is not kept on save. Users need the pickers and filter to follow the selected business object, and to clear when it is removed. Each row's type should be derived from its field, and the condition should round-trip through save.

Today nothing tied to the pbd_tableconfig form reacts to its data. The business-object field (bizobject) points at a bos_entityobject record, but the filter grid is never bound to that entity. The combo pickers in the merge, split and sum entry entities stay empty. The condition string stored on the bill is not pushed back into the grid. I need an edit plugin, registered the way the other plugins in this test class are, that drives these controls from the selected business object.

On load, the plugin reads bizobject, resolves its number (pm_order in the fixture), and sets it as the filter grid's entity. It fills every field-key combo with the entity's fields, header fields by plain key and entry fields qualified by entry name (billentry.qty). Then it parses the saved condition and restores it into the grid. The test expects five combo-item updates, and the second item is the caption/value pair for billno. I should check the form's metadata for the exact set of five combos before relying on that count.

Parameter types come from the field's property type through a shared mapping. Text and combo map to 0, decimal and integer to 1, datetime to 2, basedata and main-org to 3, boolean to 4, and unknown types to empty. I prefer that over hard-coding per-field logic, because the mapping is needed on load and on every change. On load, rows that already carry a type keep it; the sum row with "9" must survive untouched. Rows with a field but no type get one filled in, so orderdate becomes 2 and qty becomes 1. A split row with an empty key must not fail.

On a field-key change, the plugin sets the row's type. For split it also sets splitfieldname to the bare field name without the entry prefix, so billentry.material yields material. For merge it sets mergeprokey to the key. Selecting supplier gives type 3 and mergeprokey supplier.

Changing bizobject rebinds the filter grid to the new entity (bd_supplier) and refreshes the combos. Clearing it must not throw. It should push the same five combos with empty item lists and clear already-chosen field keys such as mergefieldkey, since they no longer belong to any object. On save, the grid's current condition is serialized into condition_tag. That way a condition edited on screen, with "=" replacing the stored ">", is persisted. Whether other property types, such as multi-language text, need entries in the mapping still needs a look.

The tests should pin down several things. They cover the filter entity on load and after switching objects, and the combo count and a concrete item. They cover the qualified entry-field value, the restored compare operator, and types preserved versus filled on load. They also cover the split name and merge prokey after a change, empty combos and the cleared merge key when the object is removed, and the saved condition_tag reflecting the grid's edit.